The equalizer screen's play/pause case in MultiActionClickListener5 reads the equalizer binding's play/pause control under a name that binding does not expose. That mismatch keeps the listener from working against the binding. The listener should reach the existing play/pause view without changing the layout or the other listeners.

EqualizerBinding exposes the play/pause view as playPauseButton, an ImageView assigned in the constructor alongside closeButton, positionText and progressSeekBar. The play/pause case in MultiActionClickListener5 reads the same control by another name, so the two do not line up. Renaming the field would probably break whatever already uses playPauseButton. Renaming in the listener would mean touching Java code that other sheets follow too. The matching bindings here solve it the same way: a second final, non-null field pointing at the same view. Examples are root in RenameDialogBinding, and the speed and sort aliases in VideoSpeedDialogBinding and SpeedOptionsBinding.

So I'll add a @NonNull ImageView playPauseIcon and assign it from this.playPauseButton right after that field is set in the constructor. Order matters here, or the constructor would not compile. Both names must be the same object. A test should build the binding and check that playPauseIcon is identical to playPauseButton. Other listeners may still need a look for names that are not yet aliased.